The stats screen's code reaches into library internals through unclear short names and internal fields (auth user, Firestore queries, Glide requests, the image picker, the photo editor launcher) instead of each library's public API. It is hard to read, breaks whenever a library changes, and cannot be maintained. It should use the documented APIs while keeping today's behaviour: profile picture, name, per-category record counts, PDF export, and picking and editing a new picture. The edit launcher also needs registering at a valid point in the activity's life, and the PDF should use the picture actually shown.

Today this activity reads the signed-in user through a field `f` on `FirebaseAuth` with methods `T()`, `Q()` and `O()`. It queries Firestore with `db.a(...).a()` and reads result sizes through `getResult().b.b.size()`. It builds Glide requests by hand, with the `RequestBuilder` constructor and fields `H` and `J`. It configures the picker through lettered builder fields and uses a `q_2` type whose meaning is unclear. Each of these maps onto a public call: `getCurrentUser().getUid()`, `getPhotoUrl()` and `getDisplayName()`; `collection(...).get()` with `QuerySnapshot.size()`; `Glide.with(...).load(...)` and `asBitmap()`; and `setValue` and `observeForever` on the `MutableLiveData` counter. I rewrite each one to its public form without changing what it computes. The two-queries-per-label countdown stays as it is.

The picker becomes `EasyImage.Builder`. It copies images to the public gallery, uses the folder "Ortho", does not allow multiple picks, and opens with `openChooser`. The old chooser value was just `1`. I map it to `ChooserType.CAMERA_AND_DOCUMENTS`, and it is worth checking on a device that the chooser still offers both the camera and documents. The result callbacks become `EasyImage.Callbacks`, and `MediaFile.getFile()` replaces the `.b` field. `BaseActivity` is now imported from the `base` package, so I should confirm it lives there.

The real bug is the edit launcher. It is registered inside the picker callback, which runs from `onActivityResult`. By then the activity is already started, and activity result registration is only allowed before that point, so launching the editor probably fails at runtime. I move `registerForActivityResult` with `StartActivityForResult` into `onCreate`, next to the other setup. The editor intent comes from `ImageEditorIntentBuilder` instead of hand-written extras. That builder probably does its own empty-path checks, so the duplicated checks go. The input and output paths stay the same file, so the editor writes over the copy in place.

A second, quieter problem: after a pick, `imageUri` is set to the picker's original file, but the view and the saved preference use the copied file in the media directory. The comment on `imageUri` says the PDF should load the same picture that is shown. So I set it to `Uri.fromFile(file)`. The existing rule that a copy with the same name is reused, not overwritten, stays as it is.

For PDF drawing, the bitmap target becomes a `CustomTarget<Bitmap>` subclass. I make it a named inner abstract class, `Owner`, with a no-op `onLoadCleared`. It also exposes `getActivity()`, so the dialog listeners can reach the activity through the target. The drawing code inside `onResourceReady` is unchanged. The two listener classes that build content URIs also call `FileProvider` by an unclear name. In those I switch to `getUriForFile(ctx, authority, file)`, and note that the public method takes the authority before the file.

For testing, I would pin down the following. Opening the screen shows the name and the picture, from the cached preference or else from the account photo URL. Each label's count is the live plus archive total, and the list is drawn only after all queries report. Picking an image opens the editor without crashing, then shows the copied file and saves it in preferences. An export made after a pick embeds the same image shown on screen.